The reserve notice on the contact screen (the XLM/XRP reserve message) formats its amount through a separate amount formatter. Every amount should go through the one shared, locale-aware number formatter, so that digits and grouping match the balance and payment screens in every locale.

Right now the reserve note builds its amount with AmountFormat.format(units, decimals, 0, noteLocale, 12), appends a space and the symbol, puts the prefix in front, and passes the result into ContactStrings.ReserveXlmNew or ReserveXrpNew depending on the stellar flag. The balance screen does the same thing through its own AmountFormat calls. That gives us two formatting paths for amounts, and the payment screens already use the number localizer, so locale digit and separator behaviour can drift between screens.

I'll call the localizer's general number formatter directly, with exactly the same arguments, so the output shape (prefix, amount, space, symbol) stays as it is. I'll reference it by its fully qualified app.calendar.names path. I could keep AmountFormat as a thin wrapper, but that would leave the duplicate entry point in place. BalanceScreen gets the same switch in both branches. Any other AmountFormat callers still need a check. A test should render both the XLM and the XRP reserve note under a locale with non-Latin digits and confirm that the amount text matches what the balance screen produces for the same units and decimals.